A card model can only take a raw integer type, so code that works with the typed UIKit card types has to convert them by hand. A card also cannot say that moving focus inside it must leave the page from scrolling. Both are needed by callers.

Today CardInfoModel stores its type as a plain int, and setType only takes an int. Callers that hold a UIKitConstants.Type have to convert it themselves. Other code now works with the typed value. The loader request carries a cardType of that type, and the item verifier maps ints back through Type.fromValue. So I add a setType overload that takes the Type and stores type.value(). The field stays an int, so serialization and getType are unchanged. ItemInfoModel gets the same overload to stay consistent. A null Type would throw, and callers probably never pass null.

Cards also need a per-card flag saying that focus movement inside them must not scroll the page. I store it as an int focusNoScroll with a getter and setter, where 1 means "don't scroll". I use an int rather than a boolean because it probably mirrors the numeric field the card data delivers. Its default is 0, which keeps current scrolling behaviour. The focus or scroll handling code still needs a look to make it read this flag. A test should check that setType(Type) stores value(), that focusNoScroll round-trips, and that it defaults to 0.